The alarm service crashes when the system restarts it without an intent, which probably happens after the process is killed. The next reminder should still be scheduled in that case. Each start also leaves behind a background thread that never ends, because its message loop runs forever once the Toast is shown. That thread should finish once the Toast has had its time.

In `onStartCommand`, I read `isClock` with `intent.getIntExtra("clock", 0)`. When the system restarts the service with a null intent, that call throws before `repeatMode` is read and before any rescheduling happens. Treating a null intent as `isClock = 0`, the same as a non-clock start, lets the rest of the method run normally. A test should pin this down. It sets `tixing_open` to 1 and `tixing_repeat` to 0, calls `onStartCommand(null, 0, 1)` on a built service, and expects the next alarm at the next 0:00. I still need to check that the early `return super.onStartCommand(...)` branch above does not catch that case first.

The worker thread sets up its own `Looper` so it can show a Toast, and then calls `Looper.loop()`. Nothing ever quits that loop, so every start leaks a thread. I could post the Toast to the main looper instead, but that changes more of the flow. Instead, just before `loop()`, I post `quitSafely` to the thread's own looper with a 3000 ms delay. That should outlast `LENGTH_SHORT`, and `quitSafely` still lets messages that are already due run. If an exception is thrown before `loop()`, the thread ends anyway.